The info bottom sheet loses its title, message and button label when it is recreated, for example after a screen rotation or after the process is restored. It then shows up empty or broken. Its content should survive recreation just as it does in the normal flow.

InfoFragment is a BottomSheetDialogFragment that holds its title, info and buttonText in plain fields. Those fields are probably set by whoever builds the fragment before showing it. In onCreate it only applies the transparent bottom sheet style. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so those fields come back null. The view built later then has nothing to show. The clean fix is to write the three strings into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving to setArguments would also work, but that means changing every caller. Keeping the fix inside the fragment leaves the existing creation path alone. Reading the values in onCreate means they are ready before onCreateView runs. The null check keeps the normal first launch unchanged. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all three texts are still shown.